The screens that wrap their content in ProvideAppCompositionLocals each build that content lambda through a differently named ComposableCache helper (composableLambda, remember, rememberLambda, lambda, create). We want one consistent way of creating the cached, tracked composable lambda across screens, so every screen behaves the same and is easier to maintain.

In MyOrdersContent, when screenState.toggleAt passes bit 0 and whether the low two bits differ from 2, the body calls ComposableCache.composableLambda with the key -782253138, a new DownloadSheetFunction for the activity, and screenState. It hands the result to ProvideAppCompositionLocals with 6. Otherwise it calls refresh. Sibling classes do the same thing through ComposableCache.remember, rememberLambda, lambda or create. One of them even calls AppComposables instead of AppCompositionLocals. It is unclear whether these helpers all behave the same, and that is the problem.

I'll route every site through the Compose runtime's ComposableLambdaKt.composableLambda, which takes the composer, the key, a tracked flag (true) and the block. Each call keeps its existing integer key, so group identity stays stable. I'm not adding another shared wrapper, because that would just add one more name. Each file needs the import. Other callers of the ComposableCache helpers still need a look before anything is deleted. A test should check that the screen composes under the same key and still recomposes when the block changes.